HistoryCallFragmentTest names the support library Fragment by its fully qualified name inline, while every other type it uses is imported. This is a style inconsistency that makes the detach/attach part of the test noisier to read. The test should use an import instead and behave exactly as before.

In the detach/attach step of HistoryCallFragmentTest, the page is declared with the full name android.support.v4.app.Fragment. The file already imports FragmentActivity from the same package, so the long name is not needed for disambiguation. It is only noise. The cleanup is to import android.support.v4.app.Fragment next to FragmentActivity and declare the local variable `page` as plain Fragment. The findFragmentById(android.R.id.content) call and the detach and attach transactions stay exactly the same.

I could use `var` or drop the local variable. However, the variable is passed to both detach and attach, so keeping a typed local is the clearest option. The alternatives would depend on the Java level. I should check that no other Fragment type is imported in this file, so the short name is not ambiguous. The same kind of tidying fits the other tests too, such as ActivityController in StartTest and Gson in RescueTest. Nothing new needs to be tested. The existing assertions, including that the adapter count is still 2 after re-attaching, must simply keep passing.